The image viewer's page indicator passes raw integer ids (94 and 86) to the data binding instead of the generated BR names. Those numbers change whenever the set of binding variables changes, so the indicator can quietly break. The current position and total count should be set by name.

Right now `updateIndicator` calls `setVariable` on the delegate's binding with the literal ids 94 and 86, passing the position and `imageUrls.size()`. Data binding regenerates the `BR` class on every build and reassigns ids as variables are added across layouts. A hardcoded number can then point at a different variable or at none, and `setVariable` probably just returns false without any error. I'm replacing them with `BR.cur` and `BR.count` and importing `com.norleno.yunbang.BR`. That keeps the calls resolved by name at compile time, and a renamed or missing variable becomes a build error.

The same pattern shows up across many presenters and fragments (344 → `onBindClick`, 72 → `click`, 357 → `onclick`, 347 → `onClick`, and others), so I'm fixing them all together. I still need to check that each layout actually declares `cur` and `count` under those names. A check worth having: on open and on page swipe, the indicator shows the right index and total.